In the downloaded "others" list (and likewise videos and photos), a scrolled or rebound row in selection mode shows a checkbox state that does not match what is actually selected. The visible check on each row should reflect whether that item is really selected.

Today, when isShowCheckBox is on, bind sets each row's checkbox to the adapter-wide isAllChecked flag. The selection itself lives in downloadLocationList, which holds the paths of checked items. So once a user checks a few rows by hand and scrolls, a recycled ViewHolder gets rebound with isAllChecked. Usually that is false, so the manual check vanishes from view. If it is true, rows the user has since unchecked come back looking checked. Either way the UI drifts from the list that actions will operate on.

I'll make bind derive the state from membership: checked when downloadLocationList contains otherModel.othersPath. Select-all is said to fill the list with every path, so that case still renders all rows checked. I'll apply the same fix to the video and photo adapters. A test should check a row, scroll it off and back, then verify its state. It should also cover select-all followed by unchecking one row. Duplicate paths in the list probably still need a look.